A sent voice message in transmission_table is modelled by several different record classes depending on where the code sits, such as the transmission DAO, the deletion screen and the send screens. I want one record type for a transmission row everywhere, so the screens and the data layer agree on its shape.

Right now `saveTransmission` in `TransmissionDao` declares its local as `TransmissionRecord` and creates one when the lookup cursor has rows. Elsewhere the same transmission_table row is a `DeletionRecord` in the deletion activity, and a `MessageRecord` with a `fileName` field in the transmission activity. Callers also use differing helper names. I'm consolidating on a single `MessageRecord` that holds `msn`, `date`, `sendDate`, `serverDate`, `filePath`, `voiceData`, `transmissionState` and `arrivalState`. I'm also moving the helpers to `getTransmission`, `deleteTransmission` and `updateTransmission…`.

In this DAO the change is only the type of `transmissionrecord`, both where it is declared and where it is created. The query columns, key parameters and cursor handling stay as they are. I'm not reworking the method body here. The other users of the old record classes have to move to `MessageRecord` at the same time. After that, `TransmissionRecord` probably has no callers left, which still needs a check. A test should save a transmission, both where a matching msn/date/send_date row exists and where none does, and confirm the row reads back the same through `getTransmission`.